In the studio video list screen, the grid layout manager is built with a bare `1` for its orientation, and a comment explains that the number means vertical. The code should say "vertical" itself, so readers don't depend on the comment and the intent can't silently drift.

In setData the StaggeredGridLayoutManager is created with two spans and an orientation of 1. The comment above it says that 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is right, but the meaning sits only in the comment. If someone edits the number without reading the comment, or the comment goes stale, nothing catches it. Passing StaggeredGridLayoutManager.VERTICAL directly makes the argument explain itself, and then the comment can go. I keep the two-span count as it is and don't add a named constant for it, because the layout manager's own constructor already makes the span count clear.

Since the constant has the same value, nothing should change at runtime. The recycler still gets two vertical columns, and the adapter setup that follows stays the same. Other places in the project probably build layout managers with bare numbers too, and they're worth a look for the same cleanup. A check should simply confirm that the list still scrolls vertically in two columns.